The search toolbar binding, like the other generated binding classes next to it, uses one-letter method names such as D, p, B, V and I. It also has a view-model field whose name is out of step with the rest of the binding hierarchy. Nobody can tell which method invalidates, executes, reports pending work or sets a variable. I want readable names throughout, with behaviour unchanged.

Today the constructor calls D(), which sets mDirtyFlags to 2 and then calls M(). The method p() zeroes the flags, and B() reports whether any are set. V accepts only variable id 64, and I always returns false. setViewModel stores into this.viewModel. The names are unclear, and they only work because the base binding class uses the same letters. So I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange, and assign the field as mViewModel. I'd rather rename than add explanatory comments or aliases, because aliases would leave two names for each lifecycle step.

The renaming has to land in the base class and every sibling binding at the same time. Those include the onboarding, fragment-host, LorbeBex and group-stage bindings, plus others I still need to check. setVariable and onFieldChange carry @Override, so a mismatch fails to compile. executeBindings, hasPendingBindings and invalidateAll do not carry it, so a missed rename would quietly create a new method instead of an override. Comments that mention the old names need updating too. A test should confirm that a fresh binding reports pending work until executeBindings runs. It should also check that setVariable returns true only for id 64, that onFieldChange stays false, and that setViewModel stores the value.